ProgressRequestBody still calls Okio's old static entry point to wrap its counting sink in a buffer. Under Okio 2.x (the Kotlin API) that style is deprecated or gone, so the upload-progress code should use the current API and keep reporting progress as before.

Right now writeTo builds a ForwardingSink named custom that counts bytes and calls listener. It then wraps that sink with Okio.buffer before handing it to requestBody.writeTo, and flushes so the last callback fires before returning. In Okio 2, the Okio object's static helpers are replaced by Kotlin extension functions. So the import of okio.Okio has to go, and the wrapping becomes custom.buffer() with okio.buffer imported. This is a straight swap of one call. The counting sink, the listener arguments and the flush stay as they are.

The dependency bump itself, plus any other uses of Okio statics elsewhere (Okio.sink, Okio.source and the like), probably needs the same treatment in other files, and I should check those. A test should write a known body through ProgressRequestBody and assert that the final callback reports the full length with the done flag set before writeTo returns.